The app still sends every backend request (ride list, ride in progress, token lookup, ride details, joining and deleting rides, notifications) over plain http. All of these calls should go to the same endpoints over https, so the app keeps working when cleartext traffic is refused.

In this activity, three PostResponseAsyncTask calls are built with hard-coded "http://" URLs: emCarona.php for a ride in progress, caronas.php for the list, and getToken.php inside abrirCarona. The dados screen does the same for infoCarona.php, pegaCarona.php, notification.php, getToken.php and delete.php. Newer Android versions refuse cleartext traffic by default, which is probably why this matters now. The fix is to switch each literal's scheme to https and leave the rest alone. The paths and the POST payloads stay the same, and so does the host. This activity talks to carona.example, while dados uses app-carona.example. That mismatch is unclear, but I won't merge the two hosts as part of this change.

I'm not moving everything into a shared base-URL constant or allowing cleartext in the network config. I'm also not touching the surrounding logic, such as the session.isLoggedIn() guards or the empty catch blocks. Other activities probably hold more "http://" literals, so I'll search the whole project for any that remain. A test should confirm that every endpoint call uses an https URL with the path unchanged.